On the deals home, the restricted deals tile does not yet take a shopper anywhere useful. Tapping it should lead a shopper who is 21 or over into the restricted deals: a screen with the deal categories ("All" first) and the deals, where any deal opens its details. A shopper whose account birth date makes them under 21 should not see the restricted deals tile at all, only the ordinary deals. Age-restricted offers must reach only eligible shoppers, and both outcomes need end-to-end test coverage so they do not quietly regress.

Today the `DealsJobsTest` class, which runs against the real `LoyaltyApp`, checks that the deals home lists the right deals and shows the terms and conditions. Nothing covers the "Deals home restricted deals" tile. I am building the restricted deals flow as a navigation graph with a deals list (with a category picker and an optional `showSuccess` query argument) and a deal-details destination. Each of the tile's two outcomes needs an end-to-end test in this class.

For the eligible case, I sign in with the default account, which probably has no birth date under 21, and open "Deals". I tap the tile and assert that the tile text is gone, which shows we left the deals home. Then I check that the categories "All", "Pantry" and "Dairy" and the "Save $2.00 on Coffee Beans" deal are present. Tapping that deal must show "Deals details" with the deal's title. This covers both destinations in the new graph.

For the under-21 case I want the real account path, not a stubbed flag. I get the `ShopperAccountInteractor` from Koin's `GlobalContext` and call `updateShopperAccount` with `ShopperAttributes` whose `dob` is 31 January 2012. Since this is probably a suspend call, I launch it in a `CoroutineScope` on `Dispatchers.IO` and then call `runTheApp(2)` so the update lands before I navigate. That is fire-and-forget, so if it turns out flaky I will need a firmer wait. The whole-milk deal text may appear more than once on the home, so I use `onAllNodesWithText(...)[0]` to check that the deals are there. Then I assert that the tile does not exist. I also need to make sure `GlobalContext` and `onAllNodesWithText` are imported, alongside the coroutine, datetime and auth imports.

Outside this file, the restricted deals graph has to be registered with the app's nav host so the tile navigates into it. The deals home probably also has to hide the tile based on the account's birth date. The tests pin down exactly these behaviours: the tile reaching the list and details for an adult, and being absent for a minor.